In the notification list, ad and normal notification rows can come out with the wrong layout once the list changes, for example after a refresh or when items shift. A row that was an ad may reappear as a normal item, or the reverse. Each item should always get the layout that matches its own type.

Today `getItemViewType` returns the position, and `onCreateViewHolder` treats the view type as a position and calls `getItem(viewType)` to decide between `CustomNativeAdViewHolder2` with the "googleAd" layout and the normal layout. That ties each holder's layout to a position, not to an item. When the paged data changes, a cached holder for a position can be reused for a different item at that position, one whose type does not match the layout it was built with. The `getItem` call also asks for whatever item sits at that position now, not the item that was bound there before.

I want one view type per item instance. I keep a `typeItems` list, look the item up by identity, add it if it is new, and return its index. `onCreateViewHolder` then reads `typeItems[viewType]` to pick the layout. Matching by identity works because a refreshed object gets a new type. Null placeholders all share one entry.

The trade-off is that the list only grows, so I should check that memory stays acceptable over long sessions. A test should refresh the data so items shift and then check that the ad item and the normal items each get the right holder class.